The players fragment assembles its Compose UI by hand. It pulls the view model and collects its state itself, then wires a different `PlayersContent` with a separate set of callback wrappers. That bypasses the shared `PlayersScreen` composable and renders outside the app theme. The fragment should show the standard players screen, themed like the settings screen, so both screens look and behave consistently.

Right now `PlayersFragment`, inside its `CompositionLocalProvider`, does several things itself. It obtains `PlayersViewModel` through `hiltViewModel` and collects `uiState` with `collectAsStateWithLifecycle`. It then calls `PlayersContent` with players and paging state, wrapping each action in objects such as `NavigateUpFunction`, `RefreshFunction` and `DeleteFriendFunction`. No theme surrounds any of it. `PlayersScreen` already takes a `PlayersNavigator`, handles back through `BackHandler`, and passes its own callbacks down. I'm updating it to the renamed navigator methods (`navigateUp`, `openUserProfile`, `openGameResume`, `openPhotoPreview`), so the fragment's hand-built path duplicates it.

I'll keep the remembered `PlayersNavigatorImpl` and the back-dispatcher provider. The body becomes `PlayersScreen(navigator = navigator)` wrapped in `OXOTheme`, which matches what I'm doing in `SettingsFragment`. `PlayersScreen` presumably gets its model from a default parameter. The state collection and callback wrappers leave the fragment, and the imports for `hiltViewModel` and `collectAsStateWithLifecycle` probably become unused. A test should check two things. Back press and app-bar up both reach `navigateUp` exactly once, given that `BackHandler` and the local dispatcher coexist. Refresh and load-more should still trigger the model.